The table-restore code in the backup feature leans on helpers inherited from its CSV utility base class, which makes the logic hard to share and reason about. The restore path should use clearly named per-table routines and shared backup helpers, with restore behaving exactly as before.

Right now AbstractTableRestore extends CsvBackupUtils. Its restore loop walks getTables() and, for each table, logs "UNPACKING..." and calls unpackTable with the zip access, the decoded entry name, the db, rowId, the table name and its columns. Inside, the CSV reader comes from createCsvReader inherited from the base class. I want the per-table step called restoreTable so the name matches what it does. I also want CSV reader creation to go through BackupUtils.createCsvReader, so the same helper serves other backup code and not just subclasses of CsvBackupUtils.

The rename has to cover the method declaration and every caller, including any subclass overrides, which I still need to check. The BackupUtils method has to be static, accessible here, and behave like the inherited one on the input stream. A test should restore a sample zip and confirm that the column header row and the data rows come back unchanged.